The question-comment adapter (CLSquareQuestionAdapter) still depends on a load-more marker and an item-provider base class whose names are unclear. It also imports AuthBadgeSpan from a `spans` package, while the other comment adapters use `span`. The adapter should build against the same list library types and badge span as its siblings, with no change in how comments, nested replies, the "more replies" row or load-more paging behave. That keeps the comment adapters consistent and readable.

Right now CLSquareQuestionAdapter extends BaseQuickAdapter and also implements c555C55_2, which probably acts as the load-more hook. Its nested ReplyItemProvider and ReplyMoreProvider both extend c555CC5C_2<QuestionReply>. These names say nothing about their role. Meanwhile BookCommentAdapter, CLDyCommentAdapter and BookCommentReplyAdapter are moving to LoadMoreModule and BaseItemProvider from com.chad.library.adapter.base. Those adapters also import AuthBadgeSpan from `span`, but this file imports it from `spans`. I want this adapter on the same footing so all the comment adapters read alike and resolve the same badge class.

The fix is to replace the type names directly. This adapter implements LoadMoreModule, and both reply providers extend BaseItemProvider<QuestionReply>. I could keep the unclear names behind typealiases. That would leave two vocabularies for one concept, so I will use the library names. BookCommentReplyAdapter overrides addLoadMoreModule explicitly. As far as I can tell this adapter overrides nothing from the old marker, so implementing LoadMoreModule with its default should be enough. I still need to confirm nothing else in the file calls the old method names.

One thing needs a look. Both providers take itemViewType and layoutId as private constructor vals, while the sibling providers either mark them override or override getItemViewType explicitly. I have to make sure they really satisfy BaseItemProvider's abstract members. The position captured from pPosition, which sendReply and the more-replies tap rely on, should stay as it is. A test should check three things. Paging through question comments still loads more. Each comment shows at most three replies, with the third drawn as the "more replies" row that opens the full list for the right data index. The author badge still renders in reply names.